The line chart misbehaves around the left edge of the data and the last point. While dragging with a nonzero start index, the visible range's right edge is worked out from the wrong start. On the first frame after new data for long series, the window steps back by two indices, while the curve and its edge come from different starts. Tapping the very last data point shows no selector at all. The curve should start and end consistently with the stored window, and the last point should be selectable like any other.

In the drag path, when startIndex is positive, the start is clamped into startP. The edge, though, comes from indexAtOffset with an expression that tests startIndex+dragPoints >= 0 but then yields startIndex-dragPoints. That condition is almost always true, so the clamp is skipped and the value can go negative even though startP was already clamped. The curve begins at startP, so its edge should be computed from startP too, and passing startP keeps the two in agreement. In the unsettled branch for series of 720 or more points, startIndex is decremented once and then again inside the call as --startIndex. Arguments evaluate left to right, so drawCurve gets one start while the edge comes from a start one lower, and startIndex itself ends up one lower than intended. The comment there even describes this mismatch. I want one step back only, so I keep the explicit startIndex-- and pass startIndex unchanged to indexAtEdge. I also rewrite the comment to describe a single start.

For the tap selector, the guard uses a strict less-than against getCount()-1, which excludes the final valid index. Since startIndex+datumPoint is an index, the last one is legitimate, so I make it <=. The comment changes from "below the last index" to "up to the last index". drawSelector then gets getCount()-1 at most, which should still be in range. Whether it handles the last slot's X near the right border still needs a look.

Tests should pin three things. First, the drag edge for a small startIndex with a large dragPoints uses the clamped start. Second, after one unsettled frame on a 720+ point series, startIndex drops by exactly one and the edge matches the curve start. Third, tapping the final point draws a selector.